The score row content class still refers to lambda and function types through short, unclear package names (functions, internal, Q1) instead of the standard Kotlin runtime types. Related code, such as SettingsComposablesKt.SettingsSheet, now takes kotlin.jvm.functions.Function0 for its dismiss callback, so this class no longer lines up with its callers and callees. It should use the standard Kotlin lambda and function interfaces throughout, so that it compiles and the callbacks pass through with their real types.

Right now ScoreRowContent extends a Lambda imported from internal. It imports Function0, Function1 and Function2 from a bare functions package, yet it declares that it implements Q1.Function2. Those are two different Function2 names in one file. When it opens the settings sheet or the time-signature dialog, it casts onAction to Q1.a_2 before passing it on. SettingsSheet's parameter is now kotlin.jvm.functions.Function0, and its callers are moving to the Kotlin runtime types, so that cast no longer matches the callee.

I'll point the imports at kotlin.jvm.functions and kotlin.jvm.internal.Lambda, and fully qualify the implemented Function2. I'll also make both calls cast onAction to kotlin.jvm.functions.Function0. Keeping Q1 and bridging it with extra casts would only move the mismatch to a ClassCastException at runtime. The onAction field is already typed as the imported Function0, so once that import is fixed the field and the casts agree. I'll leave the Composer casts (H.Composer, H.p_2) and the SettingsUpdater and f0_2 casts alone, since they are not function types.

Other things still need a check. TimeSignatureDialogs.showSettingsDialog must actually accept kotlin.jvm.functions.Function0 for its third parameter. The entry method of this class must be named invoke so it overrides Function2, as the sibling lambdas now do. A compile of the module is the main check. A small test should build the row lambda, call it through Function2.invoke with a composer and flags, and assert that Unit comes back and that the same onAction instance reaches SettingsSheet as onDismiss.